The player type setting is stored and compared as bare numbers, 1 and 2, in several places: the player screen, the settings screen and the database helper. Readers have to guess which number means which player, and the places can drift out of step. Each of these places should refer to the two player types by meaningful shared names, and behaviour should stay exactly as it is.

Right now PlayerActivity reads getSettingType() and switches on literal 1 to build a PlayerView and 2 to build an IjkPlayerView, with a default branch for anything else. Its fallback path writes a hard-coded 2 before relaunching, so the next launch builds an IjkPlayerView. SettingActivity saves 1 or 2 from the two buttons and compares the same literals to decide which button to highlight. TvDatabaseHelper maps 0 to 1 and 1 to 2. Nothing ties these literals together. I'll use named constants on SettingsPreference, TYPE_DEFAULT and TYPE_OTHER, and give them the values 1 and 2 so that already-stored preferences keep working. That is the one edge case that really matters, because changing the values would silently switch users to the default branch.

I'll add the constants rather than an enum, since the stored value is an int and setPlayer still accepts any int. An enum would force a conversion step and change what can be saved. The outdated comments about types 1 and 2 need updating too. Other readers of getSettingType elsewhere in the project probably need a look. A test should pin that TYPE_DEFAULT is 1 and TYPE_OTHER is 2, and that the switch still picks the right player.